The breeding listener is harder to read than it needs to be. Its short, cryptic local names (`gec`, `c`, `chance`) do not say what they hold. A boolean comparison is wrapped in a redundant `? true : false`. The skill name "breeding" is typed as a raw literal in the experience lookups, so it can drift from the skill name used elsewhere in the class. I want this tidied with no change to gameplay: the same extra-children odds, the same experience reads and the same parent-matching rule. The same kind of cleanup applies to the summoning level-requirement message.

Right now `onBreed` sets `isSame` with `type == type ? true : false`, which is just the comparison spelled out twice. It then calls `convertPlayerExpToLevel` and `getPlayerExperience` with the literal "breeding". After that it spawns `gec` extra babies. In `getExtraChildren` the roll is stored in a variable called `chance`, and the threshold is `c`. That naming is backwards, because `chance` is the random draw and `c` is the real chance. Anyone checking the odds has to decode it, and the comment repeats the confusion by calling the threshold "c".

I'll drop the ternary and keep the bare comparison. I'll rename `gec` to `extraChildren`, `c` to `successChance` and `chance` to `roll`, and reword the comment to use the new names. I'm not restructuring the odds or the loop, since the goal is readability without any behavior change. For the skill name I'll pass `ThisSkill` instead of the literal, so every lookup in the class refers to one name. I still need to confirm that it is declared in this class and holds exactly "breeding". If it differs in case or wording, levels and experience would quietly be read from a different skill.

The comparison stays `roll > successChance` returning 0. A roll equal to the threshold still succeeds, so a threshold of 25 gives 26 winning values out of 100, which matches the 26% in the comment. The `isSame` caveat is unchanged: it still reflects only the last tracked parent found. In the summoning message, plain string concatenation produces the same text as the `String.valueOf` and `toString` calls. A test should pin the boundary in `getExtraChildren`: it returns 0 only when the roll exceeds `baseChance + currentLevel / 2`. It should also check that the experience lookups still use the breeding skill.